In the idiom note view, deleting the last remaining note does nothing: the list is not updated and the empty state is never saved. Separately, if the stored categories have none marked as selected (for example after the selected one was deleted), the view opens with no category selected. The view should then select the first category, and deleting every note should leave an empty saved list.

The `deleteIdiomListByPosition` observer returns early when it gets an empty list. It then checks the first element to decide whether the result is the category list (`BaseMultiItemData`) or the note list (`IdiomAccData`). Deleting every note produces an empty list, so the early return skips the update and `idiomNoteList` keeps the old notes. A category result always contains at least one entry, so an empty list can only be the note list. Instead of adding a separate empty-list branch, I'll read the first element with `getOrNull(0)` and handle `null` in the same branch as `IdiomAccData`. That keeps one code path for replacing and saving the notes. I'll update the comment to say that empty means the note list.

When loading, `wordsType` is only set from an entry whose value is true. If `fromJson` has no true value, nothing is selected. In that case I'll mark the first entry of `idiomTypeList` as selected if it is an `IdiomNoteTypeTitle` and use its title, falling back to an empty string otherwise. Tests should delete the last note and check that the saved list is empty, then delete a category and check the stored selection JSON.